The app's version-update handling tells an optional update from a forced one by comparing the server's bug type against the raw numbers 1 and 2. This happens in several places in CommonUtils and VersionUpdateUtil. The meaning of each number lives only in Chinese comments or nearby strings, so it is easy to mix them up. I want these checks to use named, shared values for "optional update" and "forced update" so that every check agrees and reads clearly.

Today CommonUtils checks getBugType() against 1 and 2 in three places. The version-check switch calls selectedUpdate for 1 and forceUpdate for 2. The label switch returns "可选择升级" for 1 and "强制升级" for 2. The needForceUpdate check tests `== 2`. VersionUpdateUtil repeats both comparisons when it picks a dialog listener and when it builds typeStr. Nothing ties these literals together, so the meaning of each number is spread across comments. I plan to add the two values to the existing Config class as compile-time int constants, probably in a nested VersionData group named UPDATE_SELECTED and UPDATE_FORCE, and import Config in both files. They have to be compile-time constants because the switch `case` labels need them. An enum would read more nicely, but the server sends an int and the code compares ints, so int constants keep the data flow unchanged.

Behavior must stay the same. UPDATE_SELECTED has to be 1 and UPDATE_FORCE has to be 2. Any other bugType still falls through with no update action or label, exactly as it does now. I should search the project for other `getBugType()` comparisons to make sure none are left on raw numbers. A test should pin each constant's value and check that a type of 2 still sets needForceUpdate and a type of 1 still takes the selected-update path.